The reversed list adapter and the list panel still rely on the old `delegates.ItemFactory`, `framework.ItemController` and `framework.Event` types. Everything else now uses the shared functional types in the foundation utilities. The item factory handed to the adapter should be the same generic two-argument function the panel's `draw` receives, so callers pass one callback type throughout.

Right now `ReversedListAdapter` stores an `ItemFactory` and, when there is no `convertView` to reuse, calls `create(itemWidth, itemHeight)`. It casts the result to `Receiver` and then feeds it the item. `ListPanel.draw` receives an `ItemController` and passes it into the adapter. That only works if the controller can stand in for an `ItemFactory`. The adapter still imports the old `delegates` package, and the panel still imports the old `framework` package. I am switching the field and constructor parameter to the raw `Function2` and calling `apply(itemWidth, itemHeight)`. That lines the adapter up with the `Function2` that `draw` now takes.

I could add a typed wrapper interface. I am keeping the raw type instead, to match the panel's signature and the existing `@SuppressWarnings("unchecked")` style. Autoboxing of the float arguments and the `Receiver` cast stay as before. A wrong factory still fails at that cast, just as it did. The `PaintTarget` interface, which declares `draw`, probably needs the same signature change, and so do the callers that build controllers; I still need to check them. A test should build the adapter with a `Function2` lambda and confirm that position 0 of a five-item list receives the item from index 4. It should also confirm the factory gets the configured width and height and is not called when a view is recycled.